In the subscriber dropdown's paging code in DocumentFileDetailActivity, the local list that holds each freshly loaded page is called `temp`. That name says nothing about what it holds, so the append-and-notify logic is harder to follow than it needs to be. Please give it a clear, descriptive name without changing how paging behaves.

When `lastitemcount >= 10`, the current code creates a new ArrayList and immediately reassigns it to `tempdetaillist`, so `temp` is really just an alias for the page that was just fetched. It computes `diff = 20 - tempdetaillist.size()`. When `diff` is 0, or `diff` is between 1 and 19, it records the old `subscriberList.size()`, appends the page, adds the page size to `initailCount`, and calls `notifyItemRangeInserted` starting at the old size. An empty page (`diff == 20`) is skipped. Nothing here is broken. The problem is only that `temp` hides what the variable holds.

I'll rename it to `fetched` everywhere it is used inside that block and leave the logic alone. That includes the redundant `new ArrayList<>()` assignment and the duplicated branches; cleaning those up can be a separate step, so this change stays a pure rename. The variable is local to this block, so no other code needs to change. No new test is needed. Existing paging behaviour, meaning the insert position and the count increment, should stay exactly the same.